The onboarding flow decides which pages appear, which are locked and where "skip" leads by calling into keyboard-tab helpers and generic shared handlers that live elsewhere. That makes the rules for the flow hard to find, and they change whenever unrelated keyboard code changes. The PracticeEdit visibility check is also hard to follow. I want onboarding to own its page rules. A page that practises a feature should follow that feature's access. PracticeEdit should stay visible unless both of its exercises are off. The flow's column should stay clear of the system bars, and its card clear of the soft keyboard.

Today OnboardingFlow asks KeyboardTabsKt.statusOf for the current page's SuggestionStatus. It passes the practice index only on PracticeEdit and 0 on every other page. The next-page logic also comes from KeyboardTabsKt, through statusAndIndex. The header's skip handler is a DeferredAction. The disposable effect and the page transition spec are both EffectLambda instances that differ only by a number, 24 and 25. From those numbers I can't tell what either one does. The onboarding flow's behaviour is scattered across classes whose names don't mention onboarding.

I'll keep the call shapes and move the rules into the onboarding package. One class will map each page, and each PracticeEdit exercise, to the feature it practises, then turn the entitlement check's answer into a status. Off gives Skipped, Locked gives Locked, and pages without a feature are always Shown. The same class will hold statusAndIndex and the ordered list of the two edit exercises. The callers in this file then change only their target, not their arguments. The effect lambdas become named classes: the status effect that skips a step, the step-recording coroutine, the active-flow disposable and the page transition. The skip handler becomes SkipAction, which opens the confirmation on Welcome and otherwise calls advanceStep. I'm choosing small named classes over one more shared numbered lambda because the numbering is exactly what hides the behaviour now. The two composable slots of the skip dialog also move, from ComposableSingletons to onboarding's own holder.

The visible-steps filter for PracticeEdit currently builds a collection from an array of ComponentSlot values. It checks instanceof Collection and isEmpty, then walks an iterator through casts to f5.f_2 and IntIterator. All of that only asks whether some exercise index is not Skipped. A plain loop over the indices of the exercise list says the same thing. The edge cases still hold. An empty list never enters the loop, so the filter falls through to continue and the page is dropped. The page is also dropped when every exercise is skipped. It stays as soon as one exercise is not skipped. I'll keep the existing comments because they still describe the rule.

The two modifiers are the less certain part. The column's modifier is built with n0_2(3, 2), and the card's root uses the one-argument d0.d_2.e. What these are is unclear from their names. From how they are used, I judge the first to be safe-drawing insets padding and the second to be IME padding. I'll write them as safeDrawingPadding and imePadding, with a comment on each marking it as a judgment. If either guess is wrong, layout near cutouts or above the keyboard will show it.

Other changes follow. The imports of KeyboardTabsKt, DeferredAction, EffectLambda, n0_2, EnablementState and Collection go away. The remembered effect objects are no longer cast to Z4.e_2. I still need to check that B0.d_2.h and the other effect entry points accept them as passed. The new classes need matching constructors. EditPracticeContent has to index the same exercise list. The SkipAction fields have to match what the flow passes: currentStep, showSkipDialog, entitlementCheck and practiceIndex. The skip remember block is still keyed on the entitlement check.

Tests should pin down the page-to-feature mapping. PracticeAsk maps to SayIt, PracticeTranslate to Translation, and PracticeReply to the writing assistant. PracticeEdit exercise 0 maps to SayIt and exercise 1 to the writing assistant. IntroVoiceAgent maps to the voice agent. Off must give Skipped and Locked must give Locked. PracticeEdit must vanish from the visible steps only when both exercises are Off. Skip on Welcome must open the dialog rather than advance. Next-step resolution must visit the second edit exercise before the following page, and end at Finish when nothing is left.